The chart mapping activity does not build against the libraries the project actually depends on. It calls members with short, unclear names on DrawerLayout, the fragment manager and the newbie-guide classes. It uses a `MainScheduler` helper that is not part of RxAndroid. Its `@BindView` and `@OnClick` annotations carry no view ids. The sibling chart and warning screens have the same kind of problem. The screen should compile and behave as before: views bound, drawer locking and back-key handling, the portrait and landscape guides, and event delivery on the main thread.

Right now the activity talks to its dependencies through names I can't match to any public API. The drawer listener is an anonymous `DrawerLayout.d_2` with callbacks `a`, `b`, `c` and `d`. Locking goes through `S(...)`, the open check through `C(...)`, closing through `d(...)` and opening through `J(...)`. Fragments come from `getFragmentHelper().c(id)` and `fragmentManager.d(tag)`. The guides are built with `u0.c_2`, `u0.a_2`, `q0.a_2` and `t0.b_2`. Subscriptions observe on `MainScheduler.getInstance()`. None of these resolve against AndroidX DrawerLayout, FragmentManager, NewbieGuide or RxAndroid, so the file can't compile.

The view bindings have a second problem. Every `@BindView` and `@OnClick` is bare, and ButterKnife needs an id to know which view to inject or which click to wire. I'll give each one its layout id: `R.id.app_title`, `R.id.id_drawerLayout`, `R.id.price_btn_layout`, the four price views and so on. The clicks go to `R.id.app_title_parent`, `R.id.title_left_btn` and `R.id.chart_btn`. I should still confirm each id exists in the layout and has the matching view type, since a wrong one only fails at bind time.

For the rest, I'll map each call onto the real API by matching what the surrounding code clearly expects. The drawer callbacks become `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. The elevation and scale logic already reads like open and slide handlers. `S` becomes `setDrawerLockMode`, keeping the lock values of 1 on the right and 0 on the left. `C`/`d` become `isDrawerOpen`/`closeDrawer`, and `J` becomes `openDrawer`. The guide chain maps onto `HighlightOptions.Builder`, `RelativeGuide.onLayoutInflated`, `GuidePage.newInstance().setBackgroundColor().addHighLightWithOptions()` and `NewbieGuide.with().setLabel().addGuidePage().setShowCounts().setOnGuideChangedListener().show()`. The label constants and show counts stay as they are. The landscape guide still calls `actionFragment.showOpenXyGuide()` in `onShowed`. Fragment lookups become `getSupportFragmentManager().findFragmentById` and `fragmentManager.findFragmentByTag`.

I could keep a local scheduler wrapper or a fragment-helper shim, but that only adds another layer of unclear indirection. The sibling screens (ChartActionFragment, IndexWarningActivity, PriceWarningActivity) are moving to `AndroidSchedulers.mainThread()` and the plain AndroidX calls. Matching them keeps the chart code consistent.

One spot needs care. Several subscriptions use `observeNonNull`, and I'm switching them to `observe`. These are the 5002, 5006, 7000, 4004 and 7001 codes and the `REPLY_FULL_SETTING_*` and `REPLY_FULL_RESULT` keys. Under RxJava 2 a stream can't emit null, so the filtering was probably redundant. I still need to check how `EventBus.observe` handles a missing or wrongly typed payload, and whether handlers like `handleCodeTick` assume a non-null argument. The doubled `REPLY_FULL_SETTING_NIGHT` subscriptions for the portrait and landscape restart flags stay as two separate subscriptions. The other screens get the same treatment: their imports move to `base.*` and `bus.EventBus`, `app.ui.i0_2` is replaced by `androidx.core.view.ViewCompat`, and the tab listener becomes flyco's `OnTabSelectListener`.

A test should confirm a few behaviours:
- The activity inflates and binds without ButterKnife errors.
- The right drawer is locked closed after setup and again after any drawer closes.
- `openLeftDrawer` opens the left drawer and unlocks it.
- The back key closes an open left drawer and consumes the event.
- A product tick arriving while the left drawer is open closes it.
- Each guide appears under its label at most its configured number of times.
- Events posted on the bus reach their handlers on the main thread.